The air-conditioner load test checks the station's device point listing only against hand-inserted seed rows. Those rows do not look like what cebase's resource tree writes when a device is registered. It passes even if the listing would pick up the wrong device, for example the station's inverter. The test should register a real air conditioner under station 8001 the way the resource tree does, with its point on two meters. It should then confirm that only that device is listed, by name, with its measurement points.

Right now the test calls airConditionerLoadService.listMeasPointIdList(8001L) straight after the seed. It expects one row whose measPointIdList is "11,12". So whatever the seed puts under station 8001 is taken as the air conditioner. The test never says what kind of device that is, and it never says how the device is tied to points 11 and 12. From the rest of the test, the seeded device 8101 is probably the station's inverter. If so, the assertion proves the listing returns some device under the station, not an air conditioner. That is the gap.

Other tests already build resources through CeResTreeComService, so I will do the same instead of writing more hand-rolled device rows. I add a ce_resource_sort row for DEV_AIR_CONDITIONER_UNIT with class 4. I add two valid gm_dev_meter rows for org K1, pointing at meas_point_id 11 and 12. Then I insert a CeDeviceDo: parent 8001, parent class 1, sort DEV_AIR_CONDITIONER_UNIT, name "AC R", meterId "8302,8303". I insert it with a CeSourceDo whose modifier is "op". This way the device's meters and points land wherever insertDevice puts them, and the listing is checked against that real shape.

The expectations change along with the setup. There must still be exactly one row, which now also shows that the inverter is filtered out by sort. The row's ceDevName must be "AC R". measPointIdList must be "[11,12]", a bracketed list rather than the bare comma string. I still need to check that listMeasPointIdList really filters on the air-conditioner sort, and that it builds the point list from the device's meters in that bracketed form. If it doesn't, the service query needs to change too. That query is probably elsewhere. The order 11 then 12 is part of the assertion, so the query's ordering matters.

The second half of the test stays as it is. It reads the day eload curve for device 8101 from ce_stat_cedevice_eload_day on 2024-03-05. I leave it alone, since getEload takes a device id directly and does not depend on the listing. What this test must fix in place is that inverters are excluded, that the name is exposed, and the exact point-list format.